LiveData subscriptions in BaseActivity and its subclasses use opaque single-letter method names such as e(...) and d(...). That makes it hard to see what is observed and read, and against which lifecycle. The call sites should use the standard observe and getValue names so the behaviour is obvious to readers.

In BaseActivity.onCreate, every activity subscribes a ResultCodeObserver to getViewModel().navEvent through a call named e(this, ...). For every activity except StartActivity, an AreaLimitObserver is then attached to ApiRequestKt.statusLiveData the same way, inside a try block that swallows exceptions. ServersActivity has the same pattern for backHomeAdData and selectionEvent. It also reads selectionEvent's current value through d(). Those names hide that these are lifecycle-bound observe calls and a plain value read.

I am renaming the calls to observe and getValue. I am not adding wrapper helpers, because these are the standard LiveData names and readers already know them. Behaviour should be identical: the same owner, the same observers, the StartActivity early return still comes before the area-limit subscription, and the swallowed-exception block stays. The LiveData class probably has to expose these names, and other callers of e/d elsewhere still need a look. A test should confirm that StartActivity receives only the navEvent observer while other activities receive both observers.